The download code in DataSyncService tracks a file size and a running downloaded-byte count that nothing ever reads. The notify-timer block also creates a throwaway Date variable. These produce unused-variable warnings and clutter the code. The cleanup should not change behaviour.

In the download path, once a response body is present, the method sets fileSize from body.contentLength() and starts fileSizeDownloaded at 0L. The read loop then adds each chunk's byte count to fileSizeDownloaded. As far as this method shows, neither value feeds a progress callback, a log or a check, so both are dead state. I'll drop the two declarations and the accumulation line and leave the stream setup and os.write untouched. contentLength() is probably a plain getter with no side effects, so removing the call shouldn't matter, but I'll confirm that. In the timer branch, the local Date c exists only to call getTime() once, so I'll inline it as new Date().getTime() minus lastNotifyTime. I'm not switching it to System.currentTimeMillis(), which the other branch uses, so this stays a pure cleanup.

No other code has to change. Any test only needs to check that a download still writes the same bytes to the file and that elapsedSinceNotify is still computed as before.